When the shop screen first opens, the goods layout can be wrong. The purchasable level limit is probably not yet known when positions are computed, and goods that get no slot keep stale or default coordinates, so they can show up where they should not. Also, a very quick flick (under about 34 ms) makes the goods list jump at the maximum scroll speed. Opening the shop should show exactly the right goods, and quick taps should not fling the list.

In the shop constructor, initGoodsXY(true) runs before canBuyLevel is set from FCStatics.isTest (5 in test builds, 3 otherwise). The layout loop probably depends on canBuyLevel to decide which cards get a slot, so on first entry it works from whatever canBuyLevel held before. I'll move the assignment above the initGoodsXY call so the limit is in place before any position is computed. Inside initGoodsXY, the branch that assigns a slot from curArea and advances XYID has no else. A card that fails the condition keeps its old goodsXY entry and old cardinfos position and may still be drawn or hit. I'll give those cards a far off-screen coordinate, -1E08F, in both goodsXY and via cardinfos[i].setXY. That keeps them out of view and out of touch areas without adding a separate visibility flag.

On release, speed is dis / (time * 30 / 1000). The divisor is integer frame count, so any press shorter than 34 ms gives zero, and the float division becomes ±infinity, which the clamp turns into ±80. I'll use at least one frame as the divisor, so a quick tap moves by the drag distance as a single frame's speed, still clamped. I'll also update the comment. Tests should cover a release under 34 ms that yields dis rather than ±80, the first-entry layout in both test and non-test modes, and a check that cards with no slot sit at the off-screen coordinates.